In the supplier list screen, and in several other paged lists, a failed "load more" request leaves the page counter pointing at the page that never loaded. The next pull-up then asks for the page after it, and one page of results is skipped for good. After a failed load-more, the next attempt should request the same page again. Refreshes and successful loads should keep working as they do today.

GSupplierListActivity keeps a `page` field that the presenter reads through getPage(). The load-more listener does `page += 1` before calling presenter.onLoadAction(). Refresh and the initial load set `page = 1` before onRefreshAction(). loadError only shows a toast. So when a load-more fails, `page` stays at the value that was never fetched, and the next pull-up raises it again. The cause is that the counter is moved forward in advance and never moved back.

I could increment only on success. But the presenter reads the page through getPage() at request time, so the counter has to move before the call. I'll keep that ordering and add a `loadingMore` flag. Load-more sets it true. Refresh and the initial load clear it. setSupplierList clears it on success. loadError decrements `page` only when the flag is set, so a failed refresh never drops the page to 0. loadError is probably shared by both kinds of request, which is why it needs the flag. One edge case: if a refresh starts while a load-more is pending, clearing the flag means a late failure won't decrement. The reset to 1 already handles that case, though a stale load-more response arriving after the refresh probably still needs a look.

The same pattern exists in the other paged screens: UPhotoProductFocusActivity, TaskQueryByProductActivity, UConsultReleaseFragment, UFocusSupplierFragment and UFocusProductFragment. Each gets the same treatment. A test should check four things. After a failed load-more, getPage() returns the same value on retry. A failed refresh leaves the page at 1. A successful load-more followed by a failure goes back only one step. And the flag does not leak past a success.